The snake game class no longer compiles against the reworked game context, client and session APIs. Those now expose plain properties, such as `game`, `client`, `scene` and a player id, and player data comes from a user-info lookup instead of the old player getter.

It also has bugs:
- Locator boosters are never actually sorted.
- The snake's sprites are built before the player's info is loaded, so they can't use the skin or nick state.
- There is no way for the server to set the snake's target heading.

Make the class build against the new APIs and fix these behaviours.

Today this class calls getter-style accessors that the surrounding code no longer offers: `context.getGame()`, `context.getClient().getPlayer(...)`, `snake.getSegments()`, `snake.getMoveAngle()`, `scene.getScale()`, `game.getZoom()`, `getBody()!!.setEnabled(...)` and `setTargetDistance`. The context, client, board and snake now expose Kotlin properties. Player data comes from `getUserInfo`, and its active flag is `active`, not `isActive`. Most of the work is a mechanical move to property access: `config.scene.entities`, `snake.body!!.enabled`, `snake.targetDistance = data` and `game.playerId` for the local-player check. The score write in `onLengthChanged` goes through `g.game.setScore(data)`, since `setLength` is gone. `reveal` now wants a Float duration, so I convert `data.duration` there. For the input transform, the divide-by-scene-scale, multiply-by-zoom formula stays. The zoom factor is now read from `game.scale`. I still need to confirm that this property really carries the zoom value the comment describes.

The ordering in `init` is a real problem, not just a rename. The constructor builds the `Snake` first and only then fetches the player. But `Snake` reads the skin (the score) and the nick state while it creates its sprites, so at that point `label`, `score` and `locked` are still unset. I'll fetch the user info first and fill in `dead`, `label`, `score` and `locked`. Only then will I construct the snake, derive `baseSpeed` and `head` from it, and apply the boosters. I'm not touching `restart` that way: the snake already exists there, and `reveal` runs on it before the info is re-read, as it does today.

The `dead` flag needs a clearer comment, because it is tied to the `bonus` field rather than to anything about dying. I'll write down that `bonus` holds the pending request and is null once the info has been answered, and that `dead` mirrors that. The logic itself stays the same: `dead` starts false and becomes true when `bonus` is null.

The locator-booster comparator returns `compareValues(width, width)`. That always compares the snake's own `width` field with itself, so it returns zero for every pair and `sortWith` leaves the list in insertion order. It should compare its arguments, `compareValues(a, b)`, so lists of more than one entry really come out ascending. The guard that only sorts when `size > 1` can stay.

The server also needs a way to push a target heading. `Snake.update` already turns the body toward `baseSpeed`, which `init` and `restart` seed from `snake.moveAngle`. So the simplest entry point is a small public method that assigns the given angle to `baseSpeed`. I don't want to add a second field for the heading, because `update` already reads `baseSpeed`. The message handler that calls this lives elsewhere and probably needs wiring in the client, which still needs a look.

For tests:
- Construct a game with user info whose `bonus` is null and check that `dead`, `label`, `score` and `locked` are set before any `Snake` construction.
- Give the locator boosters an unsorted list such as 3, 1, 2 and assert it comes out 1, 2, 3.
- Check that setting a heading through the new method changes `baseSpeed`.
- Check the input transform: with scene scale 2 and a game scale of 1.5, an input of (100, 0) should become (75, 0) before the target is subtracted.
- Check that `onLengthChanged` writes the score only when `width` matches the session's `playerId`.